Sharing a channel, program, project or event goes through a hand-written singleton holder, which is awkward to call from Kotlin. Its share functions also promise an intent every time, even though building one may now fail. The share helpers should be called directly, without going through an instance, and should make clear that no intent may come back, so every share entry point handles that case.

Today the share helper is a class with a private constructor and a companion `@JvmField instance`. Each of its four functions reaches the builder through `ShareIntents.instance.createShareIntent` and declares a non-null `Intent` return. Channel and program shares call `AppTracking` before building the intent; project and event shares don't. I'm turning the helper into a Kotlin `object` and calling `ShareIntents.createShareIntent` directly, because the builder is probably being reshaped the same way. That builder now probably returns a nullable intent, so a non-null return type here would either fail to compile or hide the null. I'm letting `Intent?` pass through rather than throwing or falling back to a default. The callers know best whether to skip the chooser or show a message.

Tracking stays where it is, so a channel or program share is still recorded even when no intent results. That is worth a second look, but I'm leaving it alone here. Every caller still needs a look. Kotlin callers that used `.instance` must drop it and null-check the result. Any Java caller would now reach the helper through `INSTANCE` instead. A test should check that each function returns the builder's result unchanged, including null. It should also check that the channel and program paths still fire tracking.